The shared list adapter base class in the datadroid library, and the method every subclass overrides, have names that say nothing about their purpose. That makes adapters like TwitterUserAdapter hard to read and maintain. The base class and its row-binding hook should carry descriptive names.

TwitterUserAdapter extends com.foxykeep.datadroid.a.a_2 through a fully qualified name. It overrides an abstract method called a(int, View, Object), which fills in the screen name, the profile image and the checked state for a row. In the base class, getView inflates getLayoutId() when there is no convertView and then calls a to bind the item. The behaviour is fine; the unclear names are the problem. I'm moving the class to a readable package, com.foxykeep.datadroid.adapter, and calling it SimpleLayoutAdapter, with the hook renamed to bindView. Keeping the old package and wrapping it with an alias would leave the confusing names visible to everyone, so a direct rename is cleaner.

Because the abstract method changes name, every subclass has to rename its override in the same step. Otherwise it stops compiling, even if @Override were missing, because the abstract bindView would be left unimplemented. CalendarAdapter is one such subclass, so I'll search for any others. Here that means a new import and an updated extends clause. The body of bindView stays exactly as it is. Neighbouring classes, such as the network response class, probably need the same clean-up. A test should check that getView still inflates rows and passes them through bindView with the correct item and position.